In the scaling tab indicator, titles animate backwards while the user swipes between pages. The tab being left grows toward full size and the tab being entered shrinks toward the reduced size, which is the opposite of what a scaling tab strip should do. The leaving title should shrink from full size to the reduced scale factor, and the entering title should grow from the reduced scale to full size, so the selected tab always reads as the larger one during a swipe.

Right now `onLeave` sets the scale to `scaleFactor + (1.0f - scaleFactor) * leavePercent`. That rises from scaleFactor to 1 as the tab is left. `onEnter` uses `(scaleFactor - 1.0f) * enterPercent + 1.0f`, which falls from 1 to scaleFactor as the tab is entered. The two interpolations are simply assigned to the wrong callbacks. Each formula is a correct linear ramp in its own right, so the smallest fix is to swap them. `onLeave` then goes from 1 at leavePercent 0 to scaleFactor at 1, and `onEnter` goes from scaleFactor at enterPercent 0 to 1 at 1. I'd rather do that than invert the percent arguments, because the formulas read directly as "start value plus delta times percent". The pivot settings stay as they are: right or left edge depending on `leftToRight`, and vertical centre. Only the scale direction is wrong.

The comments have to move with the formulas. The leave example of 0.8 and 0.5 still gives 0.9, because both ramps meet at the midpoint. The enter example of 0.8 and 0.25 changes from 0.95 to 0.85, so that number needs correcting. The endpoints should probably also match whatever the selected and deselected callbacks set, and that still needs a look. A test should pin the boundaries: leave gives 1 at percent 0 and scaleFactor at 1, enter gives scaleFactor at 0 and 1 at 1. It should also check one interior value such as 0.85 for enter at 0.25, and the same value for scaleX and scaleY.